The touch listener in the login fragment that hides the soft keyboard names its InputMethodManager local `iMM`. That odd capitalization breaks the usual Java camelCase style and reads awkwardly. It should follow normal naming. Keyboard-hiding behavior must not change, since this is a readability cleanup alongside other tidy-ups.

Right now `onTouch` in `BaseLoginFragment` gets the InputMethodManager from `VoxoxApp.getInstance().getSystemService(Context.INPUT_METHOD_SERVICE)`. It keeps it in a local named `iMM`. If the manager is non-null and active, it calls `hideSoftInputFromWindow` with the view's application window token and flag 0. The comment says the listener returns false so the touch still reaches the view. Nothing is broken. The mixed-case name is only a style wart. I'm renaming it to `imm`, the conventional lowercase form, in all three places it appears: the declaration, the null/isActive check, and the hide call.

The variable is local to the anonymous listener, so nothing else refers to it and no other code needs to change. The cast, the null check, the `isActive()` guard and the flags stay exactly as they are. A test would only need to confirm that touching the view still hides an active keyboard, and that the touch is not consumed.